When a writer reopens a temporarily saved consent form from their writing history, and a different patient is currently selected on screen, the reopened document is saved against the on-screen patient instead of the patient it was written for. Both the temp save and the final save send the wrong pid and cretNo. A document's patient must not depend on what happens to be selected in the app. A reopened consent should always be saved for its own patient, whoever is on screen, so that signed forms are never filed under the wrong person.

Today createSaveData takes globalParam from the consent data. A reopened document, one whose consentMstRid is not 0, arrives with an empty globalParam. In that case the code rebuilds the parameters with CreateConsentParam from instance.patientInfo, which is whatever patient is shown in the activity. If the writer searched for someone else after the temp save and then opened the form from history, that other patient's pid and cretNo go to SaveTempData and SaveCompleteAll. Also, when instance.patientInfo is null, the empty globalParam passes through unchanged. The comment says a missing par_patientCretno throws, so that save probably fails.

The document's own patient is known at the point where it is opened: the history and consent list rows carry a pid. So both list adapters will put item.getPid() into the parameter map next to globalParam and consentArray. When globalParam is empty, createSaveData will look up that pid with GetPatientInfo over HttpSoapConnection, parse the result with ParseData.getPatientInfo, and build globalParam from that patient. It no longer consults instance.patientInfo at all. Caching the patient when the document opens would add state and still rely on the caller. A lookup keyed on the row's pid ties the save to the document. The lookup blocks with execute().get(), which is acceptable only if this handler probably runs off the UI thread; that still needs a look. If the call throws, result stays null and whatever ParseData makes of null reaches CreateConsentParam. That path is only logged, not handled.

A test should log in, temp-save a form for patient 10000001, and switch to patient 10000002. It should then reopen the temp row from the writer's history and temp-save it. It should assert that consentMstRid is not "-1" and that pid is "10000001" and cretNo is "1". Saving completely should send the same pid and cretNo.